The course list fragment and the materials fragment each define their list-loading states as constants, but the naming is inconsistent. STATE_NORMAL is upper snake case, while the refresh and load-more states use camelCase names, so they read like mutable fields at every switch case and assignment. The course fragment also calls dismissLoadingDialog twice when the network is unavailable, and it has a needless pair of parentheses in the course-card click handler. I want these constants named consistently in both fragments and that small clutter removed, with no change in behaviour.

Both fragments track whether a response belongs to a first load, a pull-to-refresh or a load-more through an int loadState. The response handler switches on it, and the refresh listener's onRefresh and load-more callbacks set it before the request goes out. The three values are private final ints. STATE_NORMAL already follows the constant convention, but stateRefresh and stateLoadMore do not, so a reader scanning the switch or the listeners cannot easily tell constants from fields like pageNum or totalPage.

The plan is to rename stateRefresh to STATE_REFRESH and stateLoadMore to STATE_LOAD_MORE in both fragments. Each name is used in the same places in each fragment: the declaration, a case label, and one assignment in a listener. I could promote them to static final or move them into a shared place, since both fragments duplicate the same three values. I'm keeping this to a rename because the fields are private and scoped to each fragment, and sharing them would widen the change beyond readability. Renaming only the two odd ones also leaves STATE_NORMAL and the values 0, 1 and 2 untouched. Because these are compile-time constants used as case labels, the compiler checks every use, so a missed site fails the build rather than misbehaving.

In the course fragment's no-network branch, dismissLoadingDialog runs once before iv_net is shown and again right after. The second call adds nothing, so I drop it and keep the first, which still runs before the adapter is cleared and the refresh layout is handled. The parentheses around courseAdapter.getDataList().get(position) before getCourseId() are also redundant, and removing them does not change evaluation.

Nothing else should change. The switch still matches the same values, pageNum is still set before the request, and the load-more path still stops at totalPage. There is no real behaviour to test here. At most, a check that a refresh followed by a load-more still routes to the right branches confirms the renamed constants hold the same values. A successful compile covers the rename itself.